When a user shares from the share dialog, the user's own invite code does not go along with the share, so shared links and content cannot credit the inviter. The dialog should use the same stored invite code that the room's invite pictures already show.

Right now the share dialog sets up its title text and then picks share settings by branching on `AppConfig.environment`, with a product id for the OPERATION case. While it does this, it never fills `inviteCode` with the current user's value. Whatever later reads that field probably gets nothing, or a stale value, and the share goes out with no inviter attached. The room's invite pictures already read the code from the default MMKV store under the key "ivt_cd". Reading the same key here keeps the two places in step, and I don't have to thread the code through `shareParam` or the constructor.

I read it with an empty-string default so that users with no stored code get "" and not null. I set it right after `title`, before the environment switch, so every branch sees it. A test should store a value under "ivt_cd" and check that `inviteCode` holds it once the dialog is set up. With nothing stored, it should be an empty string. I still need to look at how `inviteCode` is used further down to confirm an empty value is handled there.